When the ad request builder assembles its final request data, the local names for the configuration-derived values are misleading. The integer merged from the request and the global configuration is called a maximum content rating, while the actual rating string has a vague name. Anyone reading or debugging request targeting is pointed at the wrong setting. The names should match what each value really is, with no change in behaviour.

Today the builder reads the global configuration and derives three values. It takes the larger of adRequest.c() and configuration.b() and stores it in an int named maxAdContentRating. It clamps configuration.c() to at least -1 and calls it configuredLevel. It takes the max, under StringComparator, of null and configuration.a() and calls that string configuredRating. The ints sit next to the fixed false and null arguments of AdRequestData, and the string is the one string passed near the end. So the string is probably the real maximum content rating, and the two ints are probably the child-directed and under-age tags. The current names swap these meanings, and a reader who trusts them would misread which setting drives which field.

I only rename the locals to childDirectedTag, underAgeTag and maxAdContentRating. Each value still goes to the same argument position, so the built request does not change. I am keeping the computations, including the Math.max merging, the -1 floor and the null-aware string max, exactly as they are. Any test should assert that the AdRequestData fields are identical before and after for a request and configuration where each value is set differently. I still need to check whether AdRequestData's own field names or the nearby comments repeat the mislabeling.